Several files carry explicit casts that the compiler would apply on its own, which clutters arithmetic and triggers redundant-cast warnings. Please remove them so the code reads cleanly, without changing any rendered geometry, computed ids or displayed values.

In the rounded-rectangle renderer, the outline path passes `(float) thickness` into `drawWithSdfShader`. That parameter is declared as a float, so the compiler already widens the value and the cast does nothing. The quad-expansion `edge` casts the integer sum `Math.max(0, featherPixels) + 1` to float before dividing by `pixelScale`. The result is `float edge`, and `pixelScale` is probably a float, which would promote the integer sum anyway. Dropping the cast is only behaviour-neutral if `pixelScale` really is a floating type. If it were integral, the division would start truncating, so I have to confirm its declaration first.

The same cleanup reaches the other files: `Math.round`, `Math.floorMod` and the double divisions there already produce the target types. A test should pin `edge` for the documented case of feather 1 at scale 2, where it should come out as 1.0. It should also check that an integer outline thickness still draws the same stroke width.